Several screens open the workout-creation flow by passing a bare integer, 2, as the mode to the advanced workouts list. The intent is unclear and easy to get wrong. Each entry point should name the create-workout flow explicitly, and behaviour should stay the same.

In AdvancedWorkoutsHistoryListFragment, goToCreateWorkout builds AdvancedWorkoutsListArguments from an empty ArrayList and the literal 2, then starts AdvancedWorkoutsListActivity. The same literal is used in the activity-levels history fragment and in the latest-workouts and quick-actions dashboard widgets. Only a comment in the activity-levels history fragment says that 2 means "create workouts". If the meaning of that number ever changes, all four places can drift silently. The training_plans navigation package has a FlowType with a CREATE_WORKOUTS value, so I'll pass that instead of adding another constant next to the list arguments.

This only works if the mode parameter of AdvancedWorkoutsListArguments accepts FlowType. I still need to confirm that its type and any parceling of it line up, and that the list screen branches on FlowType.CREATE_WORKOUTS where it used to check 2. I'll update all four call sites together so no caller is left passing a raw int. A test should check that goToCreateWorkout launches AdvancedWorkoutsListActivity with an empty exercise list and mode CREATE_WORKOUTS.